The blockling's sword and arm animation misbehaves when the attack timer minus the partial tick goes below zero. The shared triangle-wave helper is meant to stay between -1 and 1, but for negative input it returns values from 1 up to just under 5. The sword pieces and left arm then rotate far past their intended arc for a frame. Negative inputs should follow the same repeating wave as positive ones, so the swing stays within its normal range for any timer value.

The private swing helper in ModelBlockling computes a triangle wave as the absolute value of the timer modulo the period, minus half the period, then shifts and scales it. For inputs from 0 to the period this gives 1, 0, -1, 0, 1. Java's % keeps the sign of the dividend, though, so a negative timer yields a negative remainder. With period 8, an input of -2 gives 2, and inputs just above -8 approach 5. The attack pose feeds it blockling.getAttackTimer() minus partialTicks with period 10. That difference probably goes negative when the timer is at or near zero, and those out-of-range values then drive the left arm and the sword101, sword102 and sword103 rotations.

I want to fix this once inside swing rather than at each caller. Clamping the difference to zero at the call sites would freeze the pose and would have to be repeated for every part. Java's floor-modulo helpers work only on integers, and these are floats. So I first move the remainder into 0..period by adding the period and taking the modulo again. A negative timer then lands on the same point of the wave as its positive counterpart, so -2 gives 0, the same as 6. If rounding makes the shifted value equal the period exactly, the second modulo wraps it to 0, which gives 1, the same as at the period, so nothing jumps. A period of 0 still divides by zero and returns NaN. The Javadoc and the comment at the sword call site both describe the old negative-range behaviour and need rewording.

A test should pin down that swing(-2, 8) equals swing(6, 8), which is 0, and keep the known points 0, 4 and 8 at 1, -1 and 1. It should also check that a sweep of negative inputs stays within -1 to 1. Because swing is private, the test probably needs reflection or a wider visibility.